Several send-panel tests log in as the seeded accounts (10001, 10002, 10003) and publish real posts as them. Those posts then sit in the seed users' feeds and can leak into other tests that read those feeds, making results depend on test order. Each posting test should act as its own fresh account, with a nickname of its own. This covers the mention and follow picker, which currently relies on the seed user 阿梅 being followed. The seed data should stay untouched by send tests, and each test should check its own user's id wherever it asserts one.

Right now SendBlogTest calls Steps.login with fixed ids. "10001" appears in several tests, and "10003" in the mood-post test. GetPlaceTest logs in as "10002". Every one of these tests ends up writing a post through the fake server under a seed account. The assertions hard-code those ids: p.userId is "10001", mentions are List.of("10002"), and the picker cache files are named pocoall_10001.json and poco_recently_10001.json. Because the seed users are shared, posts from these tests probably land in the feeds that other tests inspect. Whether they collide then depends on run order.

The fix I want is a small helper in Steps that creates a throwaway account and returns its id. State.addUser already takes a login name, nick, password and colour. I will build the login name from "t" plus State.now() so that each account gets a distinct name. I still need to check whether two calls in the same instant could clash, because picksFollowsAndFriends and postWithPhotoPlaceTagAndAtReachesServerAndPlatform each create two users in one statement. The server probably touches State from another thread, so the helper holds the State.class lock while it adds the user. I could instead reset the seed data after each test. That would hide the leak rather than remove it, and it would cost a full reseed every time, so a fresh user per test is the lighter option.

Every test that posts then follows the same pattern. It creates the user, keeps the id in a local such as me, logs in with it, and compares userId against me instead of a literal. In the photo post, the mentioned friend also becomes a new user named 小美. The AtItemInfo is built from that friend's id, and the expected content text, the at-button label and p.mentions all change to match.

picksFollowsAndFriends needs more care. The POCO tab of the picker used to show 阿梅 only because seed 10001 follows her. A new user follows nobody, so I have to create the friend and call State.setFollow(me, friend, true) under the same lock before logging in. I am naming the friend 阿美 rather than 阿梅 on purpose. If the row still showed 阿梅, that would mean the picker was reading seed data, not the new follow. The Sina rows (梅子, 伟哥, Zhang) come from the platform side and stay the same, and so does the sharedTo check for "一起去爬山 @伟哥". The cache file names are built from the new id. The recent-picks tab should now list only 阿美.

In the bind-state test, only the mid-test login switches to a new user. The part before it, which checks 未绑定 and the sina icon, does not depend on who is logged in. mealTextByHour and refusedPlatformIsQueuedAndResent do not assert on the id at all, so they only swap their login call. GetPlaceTest's check-in test gets the same treatment, since it posts as well.

What the tests should pin down afterwards: each post's userId equals the id of the user that test created, the mention ids equal the created friend's id, the content carries the new nicknames, and the at-list cache is keyed by the new id. Together these show that nothing is written under a seed account any more.